In the shop balance screen, the method that fetches a page of orders is called `onLevelClick`. That name reads like a click handler and has nothing to do with what the method does. Give it a name that says it loads orders, so readers of the initial load, refresh and load-more paths aren't misled.

Right now `onLevelClick` builds a params map with `page` and `pagesize` and fires a request whose response comes back later on a callback. It has nothing to do with a "level" or a click. It is called from three places: once at the end of setup after the adapter is attached, from the refresh handler after `page` is reset to 1, and from load-more after `page++`. The name suggests a UI event listener. Someone could then wire it to a view, or assume it only runs on user action. I'll rename it to `loadOrders`, which matches its doc comment about requesting the current page.

This is a pure rename. The body, the page handling, the fixed 1500 ms spinner delay and the callback rollback stay as they are. It is private, so only the three call sites in this class need updating, and there is no external contract to preserve. No new test is needed beyond confirming that the initial load, refresh and load-more still request the right page.